The embedded SSO flow passes activity result codes around as bare numbers: 1023 for a skipped sign-up, 333 for success, 9586 for a skip from the landing screen. The skip constant is also misnamed as a request code. Every producer and consumer should refer to one shared, correctly named value so the flow is easy to read and can't drift.

Right now SSOWrapperFragment handles a skipped sign-up by checking `resultCode == 1023` in its result handling, then calls `embeddedSendToNextPage()`. WolvesRegistrationActivity sets 1023 on skip. WolvesSSOLandingActivity holds the same value in a constant named `REQUEST_CODE_SKIP_SIGN_UP`, but it is compared against a result code, not a request code. So the name misleads, and the fragment duplicates the number instead of using it.

I'll rename the constant to `RESULT_CODE_SKIP_SIGN_UP` and have the fragment compare against it, importing WolvesSSOLandingActivity. The registration activity should set it the same way. In the landing activity, the literals 333 and 9586 become the fragment's `EMBEDDED_LOGIN_SUCCESS` and `RESULT_CODE_SKIP`. I'm assuming those fragment constants carry the same values; that still needs a check. Every numeric value stays the same, so behavior shouldn't change. A test should pin down that a skip result from registration still routes the fragment to the next page, and that the landing activity still maps skip-or-success to the success result in embedded mode.